The user center's shared helpers (network info, logging, background execution, environment constants) are being moved into dedicated tools packages. This activity still uses the old import paths. It also sends its password-set broadcast without the component-safe sending path that other screens are moving to. It should use the new helper locations and send that broadcast the same way the rest of the app does.

RetrievePasswordVerificationActivity imports NetInfoHelper from common.helper and UCLogUtil from common.lib.utils. Once those classes live under tools.net and tools.log, those imports probably break the build, so I repoint them. CustomToast, Utilities and Views stay in common.lib.utils, so I leave them alone. When nextLaunchAction equals "android.app.action.SET_NEW_PASSWORD" (the comparison ignores case), the activity builds an intent with the password-set action and doNotRestartKeyguard set to true, then calls SendBroadCastHelper.sendBroadcast.

Other callers are moving to sendComponentSafeBroadcast. That covers the message box's plain sendBroadcast and the find-phone screens' sendComponentSafeBroadcastHT. I switch to that one method rather than keep the plain call, so every broadcast goes through a single entry point. The intent itself, its action and its extra stay as they are. I still need to check how sendComponentSafeBroadcast resolves receivers, to make sure the password-set action still reaches its receiver. A test should confirm that the broadcast is sent only for that action, carries doNotRestartKeyguard, and is not sent otherwise.